The Swing dialogs and the file chooser wire up their buttons, timers and listeners with lambda expressions. The code is wanted free of lambdas, probably so the tooling the project depends on can handle it. Behaviour must stay exactly the same: the About box's OK button still closes it.

In AboutBox the OK button's action is a lambda that calls dispose(). The same pattern appears in PFileChooser, ProgressDlg and HelpDialog, so I am converting them all together rather than leaving a mix. In each case I write an anonymous class that implements the matching interface. Here that is ActionListener, with ActionEvent and ActionListener imported. Method references and other shortcuts would keep the same problem, so they are out.

The subtle point is name resolution. Inside an anonymous class, `this` is the listener and no longer the dialog. An unqualified dispose() still binds to AboutBox because ActionListener declares no such method. The same holds for setVisible, isFinished and setTitle in the other files. Captured locals such as currentDirectory, model and loop are effectively final, so they still compile. A test should check that pressing OK disposes the dialog and that OK is still the root pane's default button.